Load-more is enabled or disabled according to whether the list fills the screen. It is decided wrongly when the check runs before the RecyclerView has laid out its new items. A short list can then keep load-more on, or a full one can turn it off. The check should reflect the actual on-screen state once layout is done.

For a LinearLayoutManager, this method sets mLoadMoreEnable straight away. It is true if findFirstCompletelyVisibleItemPosition() is greater than 0, or if findLastCompletelyVisibleItemPosition() + 1 is less than getItemCount(). The method is probably called right after data changes. At that point the layout pass for the new items has not run yet. So the visible-position queries describe the old layout, or return no position at all, while getItemCount() already counts the new data. That mismatch gives the wrong "full" verdict.

I want to defer the same computation with mRecyclerView.post(...) so it runs after the pending layout. I'd rather not force a layout myself or attach a global layout listener that I then have to remove. The lambda captures linear, and it must read getItemCount() when it runs, not before. One side effect: mLoadMoreEnable now changes asynchronously. Callers that read it right after this method returns will see the old value, so I still need to check them. A test should set a short dataset, let the looper run, and assert load-more is off. With a dataset longer than the screen it should stay on.